The main screen's message-box handling uses bare numbers for popup IDs and popup types: 3 for login input, 5 for quit, 7 for lock, 8 for the lock-screen password, 20 for information editing, and 1 for the OK-style popups about interrupted or abnormal payments. Readers cannot tell what these numbers mean without the Korean comments, and a renumbered popup could silently stop matching. The main page should refer to its popups by the same named IDs and types that the rest of the UI already uses, with no change in behaviour.

In MainPage, the handler that closes popups switches on nMsgBoxID with literal cases. Case 3 calls closeMsgBox(3). Cases 5 and 7 both call closeForceMsgBox(). Case 8 calls closeMsgBox(8) and then falls through into case 20, which calls closeMsgBox(20) before the break. Two CommonPopup dialogs, the interrupted-sale confirmation and the hasAbnormalStlmt warning, are built with a literal 1 as the type. The shared base page is getting the same cleanup, so MainPage would be left as the odd one out.

I'll replace each literal with its IUiConstants name: MSGBOX_ID_LOGIN, MSGBOX_ID_QUIT, MSGBOX_ID_LOCK, MSGBOX_ID_UN_LOCK, MSGBOX_ID_SET_INFORMATION_MODIFY, and MSGBOX_TYPE_OK for the popup type. I'll also replace the matching closeMsgBox arguments so the case label and the ID it closes cannot drift apart. The number 1 needs care because it means different things. The base page's own code shows MSGBOX_ID_NORMAL used for an ID comparison and MSGBOX_TYPE_OK used for a popup type. The CommonPopup constructor's second argument is the type, so MSGBOX_TYPE_OK is the right name there.

The switch labels only compile if these constants are compile-time constant ints, so I need to confirm how IUiConstants declares them. I also need to confirm each one presumably equals the number it replaces. If any value differs, the refactor becomes a behaviour change. The 8-into-20 fall-through has no break, and I am not touching the control flow here; it deserves a separate look. A test should pin down that each constant equals its old literal. It should also check that closing login, quit, lock, unlock and information-modify popups, and showing both payment-recovery popups, behaves as before.